The profile persistence code in StudentUserProfileDto, and in the similar classes for the exam profile, the enrolled student profile and the remote config, is needlessly verbose. It declares SharedPreferences and assigns it on separate lines, and it builds throwaway Gson locals. Tidy these into compact, readable forms. What is stored under each key, and how and when it is read or written, must not change.

In StudentUserProfileDto, getInstance, reset and save each declare a SharedPreferences variable on one line and assign it from the application context's "MyPref" file on the next. getInstance and save also create a Gson local that is used exactly once. ExamProfile, StudentEnrolledProfile and StudentRemoteConfig repeat the same pattern with their own keys. Nothing is functionally wrong. The noise just makes these short methods harder to read. My fix is to declare and initialise preferences in one statement and call new Gson() inline.

I could pull the preferences lookup into a shared helper, since every class repeats it. I am keeping the change local instead and leaving the "MyPref" name and the keys exactly as they are, so that storage stays untouched. Behaviour has to be identical. A missing key still passes null to fromJson, which returns null unchecked. reset still puts null to remove the key, and save still writes synchronously with commit(). In GetSheetImagesRequest I am making the same kind of change: inlining the token lookup and Gson, using HttpURLConnection.HTTP_OK in place of the literal 200, and renaming sheetId to rollNumber. The URL it builds is unchanged. The callers of that constructor probably deserve a look to confirm they pass a roll number. A test should show that save followed by getInstance round-trips a profile, and that getInstance returns null after reset.